The `invoke` method of `AuthLambdas` opens with two throwaway locals: `a1`, holding `Unit`, and `target`, which shadows the property of the same name. Each branch returns `a1`. This clutter makes the callback harder to read. It should read plainly and behave exactly the same.

Right now `invoke` binds `a1 = Unit` and copies the `target` property into a local of the same name. Nothing reads that local `target` in the branches I'm editing. The `kind == 1` branch builds a `ConverterRegistration` and appends it to `insertPlugin.registrations`. The other branch builds a `TokenAuthProvider` and adds it to `install.providers`. Each branch ends by yielding `a1`, so `a1` only stands in for `Unit`, and the local `target` just shadows the property.

I'll drop both locals and have each branch yield `Unit` directly. Keeping `a1` and giving it a clearer name would still leave a pointless indirection. Because `Unit` is a singleton, the return value stays identical. If any code further into the branches does use `target`, it resolves to the property instead, which holds the same value.

`OnboardingCallback` has the same pattern with `a1` and `owner`, so I'll clean it up too. Other callback classes probably share the pattern and still need a look.

A test should check that each `kind` still returns `Unit` and still appends exactly one registration or provider.